The account request classes name their string parameters str, str2, str3. In LinkAccountRequest, a reader has to look through the JSON-building code to learn that the first string is the account type and the second is the auth token. Both are plain Strings, so a caller can pass them in the wrong order and it still compiles. The same holds for the sibling request classes. Each parameter should carry the name of the value it holds, so that call sites and the body-building code read clearly. The requests must build the same JSON as they do today.

Right now LinkAccountRequest has two constructors. Both hand off to sendLinkRequest, and every one of them takes (BaseActivity, String str, String str2, ...). Inside sendLinkRequest, str is always written as "accountType", and it goes out as a JSON null when null. str2 is written as "authToken" only when it is non-null. The only way to learn this is to read the writer calls. The identities loop also does an explicit cast, (List<Identity>) userProvidedData.getIdentities(). That cast is the only reason java.util.List is imported.

I'll rename the parameters to accountType and authToken across both constructors and sendLinkRequest. The meaning then shows at the signature, and the comment above the writer calls lines up with the variable names. I considered a small value type for these two strings, which would stop argument swaps at compile time. That would change the signature for every caller, and what's wanted here is readability, not a new API. The other request classes get the same treatment in the same pass. VerifyAccountRequest becomes verificationCode/identityValue, and PasswordResetRequest becomes resetCode/identityValue/password. IdentityPathRequest, NotificationRequest and DeviceTokenRequest get identityValue, path and deviceToken. FacebookTokenRequest gets identityToken/facebookId, and the AccountAuthRequest setters and Credentials constructors get real names too. There's a trap in Credentials: its varargs constructor's str is the password, not an identity value, so it becomes password. The FacebookTokenRequest doc comment talks about str and str2 and needs rewriting with the new names.

I'll drop the cast in the identities loop and the unused List import with it. This only compiles cleanly if getIdentities() already returns a typed List<Identity>. If it returns a raw List, the for-each over Identity fails to compile. I need to confirm the return type on UserProvidedData before removing the cast. Nothing else about the loop changes, including the null-or-empty guard that skips the "identities" key.

Renaming a parameter doesn't change behaviour, and callers don't change. Still, a test should pin down the LinkAccountRequest body. It should check that accountType is present even when null, that authToken is omitted when null, and that the identities array appears only when the list is non-empty. Similar checks should cover VerifyAccountRequest and PasswordResetRequest key order, so that a later swap of argument names is caught.